When a user watches a rewarded video ad, the app immediately starts loading the next one in the background. That download wipes every cached rewarded-ad video, including the one that may still be playing. The video can vanish or break mid-playback. The ad just handed out must keep its file until it is done.

Right now consumeAd clears the cached ad and calls preloadRewardedAd straight away. The download path builds a new rewarded_ad_ file in cacheDir, and before fetching it deletes every file whose name starts with rewarded_ad_. The ad just returned to the caller still points at one of those files through localPath, so the player can lose its source while it is showing.

I'll have AdManager remember the localPath of the ad that consumeAd hands out, and leave that path out of the cleanup filter. I only overwrite the remembered path when the consumed ad has a localPath, so a null consume keeps the earlier one protected. Old files still don't pile up. After the next consumption the remembered path moves on, and the download that follows deletes the previous file. I chose this over tracking playback end because no callback is needed. A test should consume an ad, wait until the next one is ready, and check that the first ad's localPath file still exists.